Several methods on the host service contract are named the opposite of what they do, which misleads anyone reading the callers. The "is host bad" check actually answers whether a host is usable. The "bad hosts" and "failed hosts" getters simply return the configured line addresses and the recorded URL hosts. The "resolve IP" helper does no resolving at all. The names should describe the real behaviour, and no results may change, so the connection-testing code reads correctly.

In DnsHostManager, isHostBad parses the URL with HttpUrl.parse and, per its comment, treats unparsable URLs as "not bad". Its comment also says ipHosts is keyed by the bare host and urlHosts by host:port, so it probably checks membership in those sets. TestPlan.requestIpInfo returns TRUE early when isHostBad(currentBestHost) is true, which only makes sense if true means the current host is fine. resolveIp just appends ":8443". getBadHosts builds ip:8443 entries from LineManager's lines, falling back to cached lines and skipping empty ipaddr. getFailedHosts returns a copy of urlHosts under its lock. The names, not the logic, are wrong.

I could instead invert isHostBad's result so it matches its name. That would mean flipping every caller, starting with TestPlan.requestIpInfo, and a missed call site would silently change behaviour. A pure rename keeps every result identical. So I'll rename to isHostWorking, toHostPort, getLineHosts and getWorkingUrlHosts in both the HostService interface and DnsHostManager. I'll rename the local badHosts/badHost variables to match. I'll update callers in TestPlan and HostManager and the doc comments that mention the old names. The interface comment on null handling keeps the same guarantees: toHostPort and getLineHosts stay @NonNull and getWorkingUrlHosts stays @Nullable. Any other HostService implementations or mocks probably need the same rename, which I still need to check.

Tests should pin that nothing changed. An unparsable URL still returns false. toHostPort appends ":8443". getLineHosts returns an empty set when there are no lines and skips lines with empty ipaddr. getWorkingUrlHosts returns a copy, not the live set.